Lint warnings about redundant code clutter the menu code. For example, a JSONArray is created only to be overwritten right away, with the variable declared outside the try block where it is needed. Tidy this so the code reads clearly and the warnings go away, without changing behaviour.

In Menus_singleton, get_menu_titles and get_menu_file each declare a JSONArray before the try block and set it to a fresh empty array. Then they reassign it inside the try from menus_data.getJSONArray. The empty array is never read, because every use of menus or files sits inside the try after the reassignment. Lint flags this as a redundant initializer. Moving the declaration into the try block scopes the variable to where it is used. It leaves the fallbacks unchanged: an empty titles list, and an empty url string when the lookup throws. I keep the variable rather than inlining the call, since the loop reads menus.length() and getString repeatedly.

The same cleanup applies across the project: the JSONObject obj in Launcher_Activity, the raw ArrayList in DataAdapter, the redundant casts on findViewById in PrivacyPolicyActivity, and the empty constructor in privacyClick. No behaviour changes. Any test would only confirm that titles and file URLs still come back correctly, and that an empty or missing "menus" or "files" key still yields the defaults.